In the PnlDto deserializer loop, the field index read from the input sits in a variable called `n`. That name doesn't say what it holds, so the loop is harder to read. The variable should be renamed to say it is a field index, matching the other DTO readers, with no change in behaviour.

The read loop in PnlDto stores the result of `input.n(descriptor)` in `n`. It compares `n` to -1 to stop reading and to 0, 1 and 2 to fill total, day and week, setting bits in `seen`. Any other value is passed to `g_2`, which throws. The value is really a field index, and a bare `n` makes the branches harder to follow. PaymentStatusDto and PaymentCreateOkDto have the same loop shape and are getting the same rename, so `index` keeps the readers consistent.

This is only a rename. I keep the if/else chain and don't convert it to a switch like the payment DTOs use, so the rename stays small. The -1 termination, the `seen` bits, the order of the `input.t` calls and the throw for unknown indices must all stay exactly as they are. Existing decoding tests should pass unchanged. A test worth keeping would check that 0, 1 and 2 fill total, day and week, and that an out-of-range index still throws.